The login screen chooses where to return after a successful login by switching on a bare integer, with cases 1 through 15. Each caller passes its own literal, such as 14 from the trip preview or 3 from the trip list. Nothing ties these numbers together, so a reader cannot tell what "case 10" means without hunting down the callers. A mistyped number compiles and quietly routes the user to the wrong screen. The routing should read by meaning and share one definition between the callers and the login screen, with every origin still landing where it does today.

The switch in UILoginMain maps a "which" origin code to a target activity. For example, 6 and 2 go to MapViewActivity, 1 and 13 to UISettingsTotalActivity, 10–12 to UINaviMenuA5i, 14 to UITripPreview and 15 to UIDBDownloadActivity. The same integers are passed into UILoginMain.createIntentFromActivity from places like UITripPreview and TripMyFragment. The whole contract lives in matching literals on both sides. That is the real problem: the routing is not broken today, but it is unreadable and easy to break.

I want named int constants on MemberHelper. It already owns login state through isLoginLocalMember, so it is a natural home that both callers and the login screen already reference. The constants need to be compile-time static finals so they remain legal case labels. I'm keeping plain ints rather than introducing an enum because the value travels through an Intent and createIntentFromActivity takes an int. An enum would ripple into the intent extra handling for no behavioral gain. Each constant must keep its current numeric value exactly. Any value stored or passed elsewhere, for example already sitting in an Intent extra, must map the same way. The default branch stays as it is.

The same cleanup applies to the nearby magic numbers. TripMyFragment and TripSuggestFragment use 140–143 in setActiveGroup. The version-update screens compare getActiveGroup() against 0–3. I'll rename those in step, and I should still check whether those group constants already exist on the shared interface or UIVersionUpdateCheck. A test should confirm that each named constant routes to the same activity its old literal did, including the shared cases 1/13 and 10/11/12.